Opening a chat is handled in two places: tapping a friend in the friend list and tapping a registered contact in the invite screen. Each one builds and commits its own fragment transaction. The two copies can drift apart, for example in the argument key or the back-stack behaviour. Chats should open one consistent way from both screens, with Back returning to the screen the user came from.

In FrndListFrg's item click handler, the code unregisters its receivers and then builds the transaction inline. It creates a ChatFrg, puts the friend id under "user_address", calls replace on R.id.container, calls addToBackStack(null), and commits. InviteFriendFragment has a package-private openChat that does exactly the same steps. That argument key is a contract with ChatFrg, so the fragment that reads it should own it. I'll give ChatFrg a static open taking a FragmentActivity and a jid. Both callers then become one line.

I'm not making a base-class helper, because the two screens have nothing else in common that would justify one. The parameter is the support FragmentActivity, so getSherlockActivity() can be passed in. In FrndListFrg, unRegisterAllReceiver() must still run before the new call. After the change the FragmentTransaction and SherlockListFragment imports may go unused, and they should be removed if so. A test should check that tapping either list opens ChatFrg with the right user_address, and that Back returns to the originating screen.